The collapsible-section toggle used by the Timer tab's OPPO battery section, and reused for the folding sections on the My tab, is named after the OPPO battery section, as are its fields. That is misleading now that it is shared. Give the class a neutral, section-agnostic name so each call site reads correctly. Behaviour must stay the same.

Right now ToggleOppoBattery flips a shared Ref.BooleanRef. It shows or hides a LinearLayout depending on the new state, and it rotates an ImageView arrow to 180 degrees when expanded and 0 when collapsed. The rotation sits inside a try/catch that swallows any failure. The flag flips even when the content view is null. Nothing in the logic is OPPO-specific. MyFragment's setupFoldingSections already builds one per header, but its fields are still called isOppoBatteryExpanded, oppoBatteryContent and oppoBatteryExpandArrow. I could leave the class alone and add a wrapper or typealias, but that keeps the wrong name around. A straight rename to SectionFoldToggle, with fields isExpanded, content and expandArrow, is cleaner.

The body stays as it is. The class moves to a file that matches its new name, and I update the oppoBatteryHeader call in TimerFragment and the section helper in MyFragment. The other brand toggles, such as ToggleOtherBrandBattery, ToggleOppoBackRun and VivoBatteryToggle, probably do the same thing and could be folded in later, but that is out of scope here. A test should check that two invokes return visibility and rotation to their starting state, and that a null content still flips the flag.